The animation controller's lifecycle methods have misleading names. The call made when the game screen goes to the background reads as "activate", and "update" means both "resume" and "free a state's resources". Give them names that say what they do, without changing any behaviour.

In GameScreen, the branch that also calls SoundManager.engine.setActive(false) calls controller.activate(). Per its doc comment, activate disarms the repaint deadline and notifies the active slot, so it is really a pause. Command 2, and dismissing the waiting-for-key prompt with key 21 or 8, call controller.update(). That one restarts the deadline and may clear keys, so it is a resume. Separately, AnimationController calls State.update() on the old state when it swaps a slot. QuizScreen's override just nulls questionText, so that "update" is a release. One name covering two unrelated jobs is the real confusion.

I am renaming the methods rather than adding wrappers, so only one name per job remains. The controller methods become pause and resume, and State.update becomes release, along with its overrides in QuizScreen and SplashScreen. The risk is any other State subclass that still overrides update(). It would compile but silently stop being called, because State supplies an empty default. I need to search for every remaining override. A test should check that pausing and resuming still happen at the same GameScreen points, and that replacing a slot still clears QuizScreen's questionText.